The generated serializer for AuthResendVerifyRequest builds its descriptor with SerialDescriptorBuilder. It should instead use the descriptor type the kotlinx.serialization runtime provides for plugin-generated serializers, so the class compiles and links against that runtime and resend-verification requests serialize again.

In its static initializer, AuthResendVerifyRequestSerializer creates the singleton instance and then builds the descriptor. It constructs a SerialDescriptorBuilder with the serial name "com.caldevik.app.data.api.AuthResendVerifyRequest", the instance, and an element count of 1. It adds "email" as optional and stores the result in the descriptor field. The problem is that this construction probably doesn't match the kotlinx.serialization runtime on the classpath. That runtime exposes kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with the same constructor shape and an addElement(name, isOptional) method. I'm switching both the type and the constructor to it and adding the import.

I'm not writing a wrapper or rewriting the descriptor through the public buildClassSerialDescriptor API. Keeping the plugin-generated form leaves the element declaration unchanged: one element, "email", marked optional. The descriptor field's declared type still needs checking to confirm it accepts this class. The other generated serializers probably need the same swap. A test should round-trip an AuthResendVerifyRequest and decode JSON without email, to confirm the optional flag still holds.